The group "batch add members" screen no longer builds against the reorganised shared code. Its imports point at old packages for the double-click guard, the two-button confirm dialog helper and the dimension helper. Its invite request calls a service method name the API interface no longer uses. It also reads the presenter's model through a `.value` that no longer fits. The screen needs to compile again and behave as before. Tapping confirm should ask "确定添加选中的成员？" with 取消/确定, and only a confirmation should send the add request. The tracked request and its result handling must stay the same.

Right now the activity imports `DoubleClickGuard` from `click`, `showDoubleToastDialogDefault` from `dialog` and `getDimensionPixelSize2` from `ext`. Those packages moved, so the file stops at its imports. Other group screens changing at the same time use the new locations: `toast.dialog.DialogToastHelper` for dialogs and the `app.view2` extension package. I'll follow them. I'll import `utils.ClickGuard` under the alias `DoubleClickGuard`, so none of its call sites have to change. I'll also take `getDimensionPixelSize2` from `app.view2`.

The confirm dialog used a Kotlin extension on `FragmentManager` with named arguments. The helper that exists now is `DialogToastHelper.showDoubleToastDialog`, and it takes plain positional parameters. I'll pass `supportFragmentManager`, the tag "submitTips", the message, "取消", "确定", then `null` for the slot before the callback, and finally `GroupMembersBatchAddTask(this)`. I still need to check that the null slot is an optional parameter that is meant to be empty here, and not something like a title. Otherwise the dialog would look different. As the comment says, the add request must only come from that callback, so the click handler itself stays a dialog launch and nothing more.

For the request, the service interface now names the endpoint `groupMemberRequests`. Elsewhere the member-list calls move to `selectGroupMembers`. I should make sure `groupMemberRequests` is really the invite endpoint, not just a name that happens to compile. The line commented "Creates the model before the request is sent" read `presenter.model.value`. In the sibling detail screen the same line becomes a plain `presenter.model`, so I'll do the same and keep the comment. I need to confirm that reading `model` still creates the model; probably it is a lazy-backed property. The subscription order, `ResultConsumer2` first and then `PresenterCallback`, stays as it is here. I won't copy the argument swap made in the detail screen without checking what `i` expects.

`groupId` and `presenter` lose their `private` modifier, as in the change-lord and manager-setting screens. The most likely reason is that `GroupMembersBatchAddTask`, or another helper outside the class, reads them directly. I'll check that nothing else needs more access. A test should check three things. The confirm button shows the dialog with tag "submitTips" and the expected texts. Nothing is requested until the positive button is pressed. After confirming, `groupMemberRequests` is called with the signed body, and the disposable is added to the presenter.